The settings code checks captured references for null through an unclear helper, m4.k_2.f, which takes the name string first and the value second. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check call with the usual argument order, and behave the same as now.

In SettingsTask, both branches of the switch on kind call m4.k_2.f("this$0", settingsFragment) before using the fragment. The same pattern runs through the other settings listeners: the focus listeners, the slider key and reset listeners, the dialog back-key listener and the dialog button listener. The name of the helper says nothing, and its argument order, name before value, is the reverse of what readers expect. It is probably a null-parameter check. I plan to replace each call with Intrinsics.checkNotNullParameter(value, name), swap the arguments, keep the existing name strings such as "this$0", and add the import for kotlin.jvm.internal.Intrinsics.

I prefer this over wrapping m4.k_2 in a better-named helper, because the standard call is what readers already recognise. I still need to confirm that m4.k_2.f throws the same way for null. If it does not, the behaviour here changes. I also need to find the remaining call sites in the files not covered yet. A test should pin down that a non-null fragment still reaches setBusy(false) in case 0, and that a null capture fails with the parameter name in the message.